The map-update diffing code reads the two lists out of its Pair through the opaque accessors a() and b(). Elsewhere in the map pipeline the code is being moved back to the real, readable library API. This spot should use the standard Pair destructuring accessors so the intent is clear and it builds against the normal Kotlin Pair.

DiffCalculator.invoke receives a Pair holding the previous and current MapOverlayDetails lists. It is built by the scan in MapUpdatePipeline, which is seeded with two empty lists. invoke pulls both lists out, wraps them in a FeatureDiffCallback and hands that to ListDiffer.calculateDiff. Today the lists come out through pair.a() and pair.b(). Those names are unclear and don't match the Kotlin Pair API. The null-check message already refers to the "destructuring parameter", which implies component1 and component2. The neighbouring pipeline code is switching from short names like o, h and X to delaySubscription, combineLatest and scan, so this is the matching accessor fix.

I'll use component1() for the first list and component2() for the second, not first/second. That keeps the destructuring form the surrounding checks describe. The order has to stay the same: first is the old list, second is the new one. Otherwise every diff would come out reversed. A test should feed a known old/new pair and check that inserts and removals point the right way. It should also cover the empty seed pair, where the first emission should show up purely as insertions.